The shared callback class in app.ui.handlers is hard to read and maintain. Handler parameters have meaningless names like i, obj, str and str2. Result codes are compared against bare 0, 1, 2 and 3 with no hint of which means loading, success, failure or error. View bindings are reached through explicit casts to generated binding classes. I want it cleaned up so the intent is obvious at a glance, in step with the sibling handler classes. Behaviour must not change: every callback type must show dialogs, toasts and loading states exactly as it does today.

This class dispatches on an integer type to one of several screens. onError casts the target to TopUpActivity and shows a toast. onResultCode shows a loading dialog on code 0 and hides it on codes 1, 2 or 3, with a per-type target cast. onChanged handles three cases. Type 4 unwraps a Resource for LoginPresenter. Type 7 parses a top-up amount from the text after the first colon. Every other type treats the value as a SendTransferActivity response string. The logic is fine, but parameters and locals named i, obj, str, str2, split and replace say nothing. The codes 0 to 3 make every branch look like arithmetic instead of a status check.

The main cause of the noise is how the codes and bindings are expressed. The codes are really Resource states, so I'll compare against the named status constants on Resource: LOADING, SUCCESS, FAILURE and ERROR. Case 4 already works with Resource. Before relying on the constants, I need to check that they map to exactly 0, 1, 2 and 3 in that order. Otherwise the type 9 branch, which hides on success and logs distinct messages for failure and error, would quietly swap behaviour. The sibling handlers, ActivityListener and MultiCallback, move to the same constants, so this keeps the whole package consistent.

For the bindings, the code currently casts sendTransferActivity.binding to SendTransferBinding. It also pulls topUpOperationClickListener.activity into an ActivityHost local so it can cast its binding to TopUpBinding. I'd rather drop these casts than wrap them in helper methods. That only works if the activities expose a binding field of the concrete type. ActionClickListener is being moved to direct typed access on TopUpActivity and RegisterNewAccountActivity in the same way. SendTransferActivity's binding probably needs the same typing, and TopUpOperationClickListener's activity field probably has to expose a typed binding instead of a bare ActivityHost. I still need to check both before this compiles. Once they do, the databinding imports and the ActivityHost import become unused and should go.

I'm deliberately keeping the odd-looking parts as they are. The ((X) this.target).getClass() calls stay, because they act as cast and null checks. onError keeps its unconditional TopUpActivity cast, so a different target type still fails there. The split logic keeps its behaviour on "x:", which yields one part and no dialog. The quote-stripping replace chain keeps its order. The keyword checks keep lower-casing the response on each comparison. The @Override annotations stay; only the trailing comments naming the interface are dropped, since the annotation already says enough.

Renaming needs care at the call sites too. The constructor becomes ActivityCallback(int type, Object target), which shadows the fields, so the assignments must read this.type = type and this.target = target. The local names amount, parts, text and response must not collide with anything else in the same switch scope. Each case's locals live in a single switch block, so I'm keeping them distinct.

A test should pin the unchanged behaviour. For each type, code LOADING shows the loading dialog, SUCCESS, FAILURE and ERROR hide it, and any other code does nothing. Type 9 logs differently for FAILURE and ERROR. Type 7 shows a confirmation only when the text has a colon and splits into more than one part, with the amount stripped of quote residue. The default path clears the form and shows the right dialog only when all the required keywords are present; other non-null text is shown with its quotes removed.